The JSON-deserialize path in GraphQLSearchClientDateOptions builds a wrapper buffer and then resolves slot 1 of the root with an accessor that no longer matches the one sibling GraphQL models use. It should use the same slot-reference lookup, so all models stay consistent and the accessor can be unified.

Right now the parse method serializes the options into a fresh buffer, stores the object's offset in slot 1 of a root table with addOffset(1, optionsOffset), finishes it, and converts it to a MutableFlatBuffer. It then calls initFromFlatBuffer with getTablePosition on the root position and slot 1. Other models such as GraphQLSalesPromo and GraphQLLeadGenPreScreenData do the same thing with getTablePosition, and some, like GraphQLAmountSelectorConfig, call getReferencePosition instead. The intent is identical in every case: follow the reference in slot 1 to the deserialized table. So I'm moving this file, along with those siblings, to MutableFlatBuffer.getReference with the same arguments.

I'm not adding a local helper, because the point is one shared accessor. I still need to check that getReference returns the referenced table's position, not the raw slot offset, and that it handles an absent slot the way the old call did. A test should parse a small JSON options object and confirm that the resulting fields match the input.